The colour fragments have names that say nothing useful. `ColourDetailFragment2` is the full colour detail page. `ColourDetailFragment` is the combinations tab that sits inside that page's pager. The class names are backwards relative to their layouts and give no hint of their roles, so anyone reading the click handling, the pager adapter or the idea-saving helpers has to open each class to learn which screen it is. I want both classes to have names that describe what they are, with every reference updated and no change in behaviour. This keeps navigation and debugging code readable.

Today, one click dispatcher casts its holder or target to these fragments by variant. Variants 11 and 12 cast to `ColourDetailFragment2`. Variant 11 handles the add-to-idea login prompt. Variant 12 passes the colour's uid and primary label into an `androidx.appcompat.e.h` call whose purpose is unclear from the name. Variant 13 casts to `ColourDetailFragment`, logs a "Product Finder Click" event and goes on to open the product finder. The tab fragment binds `FragmentColorDetailPageCombinationTabBinding`, and the pager's case 1 builds it. The page fragment is opened from colour lists, search, pillars and recently viewed items. It is also held by several RxJava consumers and actions that save colours to ideas. Neither name matches what the class is.

I plan to rename `ColourDetailFragment2` to `ColourDetailPageFragment` and `ColourDetailFragment` to `ColorDetailCombinationTabFragment`. The tab name follows its binding and the existing `ColorDetailProductTabFragment` sibling, so I keep the American "Color" spelling for it. I considered only adding class comments, but that leaves every cast and constructor call misleading. The change is a pure rename. Constructors, fields such as `color` and `colour`, the bundle keys and the variant numbers all stay as they are. The cast in variant 13 on a non-MainActivity activity still throws, and the rename does not change that.

Every import, cast, field type and constructor call has to move with the classes. That covers this dispatcher, the pager adapter, the list, search and pillar fragments, the combination tab itself, the recently viewed adapter, and the idea-saving helpers. Files that refer to the classes through XML, navigation graphs or reflection still need a look, because they would only fail at runtime. A compile check catches most of this. A test should confirm that variants 11, 12 and 13 still resolve their holders without a ClassCastException, and that pager position 1 still yields the combination tab carrying the colour and idea arguments.